If a player signs out from inside the Achievements or Leaderboard screen, the game only drops the connection. On the next start or screen it signs them back in automatically. An explicit sign-out there should stick: the player stays signed out and the menu shows the sign-in option.

In onActivityResult, after the sign-in branch, a generic check comes first: any resultCode equal to GamesActivityResultCodes.RESULT_SIGN_OUT disconnects mGoogleApiClient. The branch after it is meant for sign-outs coming back from REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARD. That branch also clears autoLoginState, resets mSignInClicked and sets mExplicitSignOut. The generic check already matches every RESULT_SIGN_OUT, so the specific branch can never run. As a result the saved auto-login flag stays true and the next onStart probably reconnects the player. I could delete the generic branch or merge the two. Moving it after the specific one is simpler. Any RESULT_SIGN_OUT from another request code still gets the plain disconnect, and the achievements and leaderboard case gets the full sign-out handling.

The test should start the achievements screen from a signed-in activity. It then delivers RESULT_SIGN_OUT across a pause, stop, restart and resume cycle, and asserts three things: the activity is not signed in, SH_AUTO_LOGIN_STATE in prefs is false, and a fresh menu activity also comes up signed out with its sign-in buttons showing.